The lobby page's public methods have names that don't match what they do, and that makes the hall controller hard to follow. The method called to "show loading" actually starts the gift's shine animation. "Popup visible" toggles the gift view. The "hall button" calls handle the bind button. "Task visible" really asks whether the page is attached. The cleanup call on close and exit is named as if it does nothing. I want the controller's calls to read as what actually happens on screen, so the event handling can be understood at a glance, with no change in behaviour.

The controller drives the lobby page through a handful of calls, and most of their names are misleading. For event 1114206 it calls setPopupVisible, then showLoading or hideLoading. In the page, setPopupVisible toggles the lobby_gift view. showLoading shows the lobby_gift_shine image, restarts its AnimationDrawable and then calls scheduleHide, so the names point at a loading spinner and a generic popup. isTaskVisible just checks that root has a parent. The field behind the shine is itself called loadingIcon. On close and on exit the controller calls noop before dropping the reference, which reads as pointless, although it is the one place the page gets to stop its work. I want to rename everything to match the behaviour: setGiftVisible, startGiftAnimation and stopGiftAnimation, isShown, showBindButton and hideBindButton (1114216/1114217 sit next to sendBindRequest), requestSignIn for the award flag, and stopAnimations for the cleanup. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

This is purely a rename, so every caller has to move in step. AnimationEndListener calls showLoading to loop the shine. FrameAnimationRunnable reaches into loadingIcon directly. The three RoomType*ClickListener2 classes call showTypeOneLayout, showTypeTwoLayout and showTypeZeroLayout, and I'm renaming those to showHappyRooms, showClassicRooms and showLaiziRooms too. I still need to check that nothing else in the project uses the old names. I also need to check whether isShown collides with an inherited method of the same name on BaseView's hierarchy, since that would quietly change what the check means.

There's no new logic to test. The project has to compile, and the gift should still appear, shine, flash and repeat, then stop when event 1114206 sends "false" or the page closes. The bind button should still toggle on 1114216/1114217. The saved room type should still restore the right tab.